In XTitleBar, the local variables inside initUI and createImageView carry a "local" prefix (localView, localImageView). The prefix adds nothing and makes the code read awkwardly next to the rest of the class. Rename these locals to plain, descriptive names so the title bar code is easier to read and maintain. Behaviour must stay exactly the same for anyone using the title bar.

In initUI, the view returned by inflating R.layout.xtitlebar into this is held in localView. The code then uses it to find the left, middle and right LinearLayout boxes. In createImageView, localImageView is either inflated from R.layout.xtitlebar_item_back for Type.BACK_BUTTON or constructed directly for Type.NONE. If it is non-null, it is added to the container for the given Align, and the click listener, when present, goes on that container. The method returns the image view, or null for any other type. The "local" prefix is naming noise: every variable inside a method is local, so the prefix adds nothing.

I'll rename localView to view and localImageView to imageView and leave the logic alone. That keeps the same null handling, the listener still attached to the container rather than the image, and the same return value. I considered inlining the inflated view, but it is used three times, so a short named variable is still clearer. Neither name shadows a field or parameter in these methods; the parameters are mContext, mAlign, mType and mOnClickListener. Both variables are method-local, so no callers or other files need to change. No new test is needed beyond confirming the class still compiles and the title bar renders and responds to clicks as before.